When several stored users exist and the first one has an empty lastLoginTime, getLoginUserInfo always returns that first user. No later user can replace it, even one with a real login time. The most recently logged-in user with a time should be picked instead, so the current-user lookup is correct.

Right now getLoginUserInfo takes the first entry as tempInfo. For each later entry it skips the comparison if either tempInfo's or the candidate's lastLoginTime is empty. So if the first entry has no time, every later comparison is skipped and that first entry is returned. The doc comment even says so. An entry with no time should not win over one that has a time.

I am splitting the guard. An empty time on the candidate still means skip it. An empty time on the current pick now means the candidate replaces it outright, and otherwise the numeric comparison decides. The empty check comes before Long.parseLong on tempInfo, so an empty string is never parsed. A non-numeric time still throws NumberFormatException. If every entry has an empty time, the first one stays the pick.

The doc comment needs updating to match. Tests should cover three cases:
- times "", "100", "300": the third user wins.
- times "", "", "200": the third user wins.
- times "100", "300", "200": the second user still wins.